The ad model enums DortaLorAdType and DortaLorAdFormat depend on helpers from ad.widget.show for their entries list and parameter checks. They should use the standard Kotlin runtime equivalents instead, and getEntries() should return a typed list of the enum's own constants rather than an untyped one.

Right now DortaLorAdType keeps a static $ENTRIES built by EntryListFactory.create(values()). getEntries() returns it as a raw EntryList, so callers get no element type. setValue runs Preconditions.checkParameter on its argument with the name "<set-?>". All three come from ad.widget.show, which seems an odd package for model enums to rely on. The Kotlin runtime already covers both needs. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<DortaLorAdType>, and Intrinsics.checkNotNullParameter does the null check on a parameter.

I'm keeping the "<set-?>" label and the constructor as they are. DortaLorAdFormat has the same pattern, so I'll change it in the same way to keep the two enums consistent. Callers of getEntries() now get a generic type, so any code that handled the raw EntryList still needs a look. A test should check that getEntries() returns every constant in declaration order, matching values(). It should also check that setValue(null) still throws.